Pull-to-refresh on a shop's rooms or products list can crash the app. This happens when the user scrolls the list after the refresh starts but before the server's new data has arrived. Refreshing should never crash the list, and it should repopulate once the reply comes back.

The refresh handlers clear the backing lists (ListOfdataAdapter in one screen, the several ImageArrayListForClick lists in ProductsFragment) and then call getData(). Nothing tells the RecyclerView that the data went away. Until the network reply lands, the adapter still reports the old item count while the lists are empty. A scroll in that window makes the RecyclerView bind positions that no longer exist, and the app throws an index-out-of-bounds or inconsistency error. The fix is to call notifyDataSetChanged() on recyclerViewadapter right after clearing. The adapter may not exist yet on a first refresh, so the call is null-guarded. Deferring the clear until the reply arrives would also work, but it changes what the user sees and spreads the fix into the callback.

The test needs a short viewport (h400dp) so the room list actually scrolls. It opens the rooms list and triggers onRefresh. It idles the main looper for 2500 ms so the delayed clear runs, scrolls by 2000 px, and then waits for the item count to be above zero again. That checks there is no crash and that the data comes back.